The rewarded-ad load tests only exercise loading by unit id, with or without a bid. Nothing checks that extra key/value parameters a host app passes when loading a rewarded ad actually end up in the ad request sent to the server. Nothing checks either that destroying a placement really forgets the loaded ad. I want test coverage for both, so that a regression in extras forwarding or in destroy is caught.

Today the test helper loadRewarded takes a unit id and an optional bid. It registers a listener that records "success" or the error, then calls either RewardedVideoAd.loadAd(unitId) or loadAd(unitId, bid). There is no way to drive the overload of loadAd that takes a map of extras, so that path goes untested. I'll add a three-argument version of the helper that takes a Map<String, Object> of extras and keep the two-argument one as a thin delegate that passes null. That way the existing tests stay untouched. When extras are non-null the helper calls loadAd(unitId, extras). Otherwise it falls back to the current bid/no-bid branching. Extras take precedence over bid, which is fine since no test combines them. I'd rather widen the helper than copy the listener setup into a new test, because the listener plumbing is the fiddly part.

The new test first calls destroy("1001"), so an ad left ready by an earlier test doesn't short-circuit the load. It then loads with a single entry "host_tag" → "demo" and asserts the result is "success". It also asserts that some request the fake server received on "/ad" has a body containing "host_tag":"demo", which pins down that extras are serialized into the request JSON as a string. Finally it destroys again and asserts isReady("1001") is false, which pins down that destroy clears readiness.